The session job dispatcher builds an anonymous logger of its own and names the job's precondition hook performRun, which does not say what it does. It should use a dedicated named logger and call the precondition hook by a name matching its role, in line with the other dispatchers.

Right now FinSessionJobDispatcher gets its logger from ScrapLogger.create() and calls finJob.performRun() inside runCatching right after logging the dispatch. A Throwable from that call is logged as "Precondition not met" and becomes the failure cause, so it never reaches the caller. FinJob now calls the hook checkPrecondition instead of performRun, and ScrapLogger is moving to named per-component loggers, so this dispatcher needs updating to keep compiling and to stay consistent. I'm switching to ScrapLogger.sesJobDispatcherLogger, not another create() call, so every dispatcher draws from the same fixed set of logger instances.

Apart from the logger, the change is a rename only. The runCatching and exceptionOrNull flow stays as it is, along with the jobTracker message text and the idea that execute runs only if the precondition returns normally. I'm also updating the comments that name the hook. I still need to check whether other callers or overrides of performRun exist elsewhere. A test should confirm that a throwing checkPrecondition yields a failure result carrying that cause, and that execute is never called in that case.